On the video-type list screen, paging goes wrong after a bad load-more. If a load-more request fails, or comes back with no rows ("没有更多数据了"), the page counter stays advanced. The next pull-up then asks for the page after it, so a page is silently skipped or the list keeps moving past the end. A failed or empty load-more should leave the position unchanged, so that the next pull-up retries the same page. The other paged lists in the app need the same behaviour.

Right now `page_index` is a private field of the anonymous `RefreshingListenerAdapter`. `onRefreshing` resets it to 1, and the load-more path increments it before it sends the request. The request's `onError` callback and `setData` both sit outside that listener, so neither can reach the counter. Nothing ever undoes the increment. The comment in the listener even states that a failed load-more leaves the counter advanced.

I'll move `page_index` up to an activity field so the response handlers can see it. In `onError`, when `isRefreshOrLoadMore == 1`, I decrement it. In `setData`, I decrement it in the load-more branch that shows "没有更多数据了". I'll update the listener comment to match. A refresh failure needs no step-back, because the refresh has already set the counter to 1. Moving the field is simpler than threading the page number through the callbacks, and it keeps the existing increment-then-request flow.

While I'm in this code, the `resp != ""` check compares references, not content. I'll switch it to `!resp.isEmpty()`. The same listener-owned counter pattern exists in `VideoPlayActivity`, `HomeFragment` and `StudyCourseListFragment`, so they get the same treatment. A test should cover three cases. After a failed load-more, the next load-more requests the same page. After an empty load-more, the next one also repeats that page. A refresh always goes back to page 1.